The data-binding classes key their view-id maps and include tables on raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the bindings silently point at the wrong views or layouts. They should follow the current resource definitions instead.

Right now ConversationHeadBinding's static block registers the included conversation_head_view with the literal layout id 2131493020. It also fills sViewsWithIds with three literal view ids mapped to slots 2, 3 and 4. Nothing ties those numbers to the generated R class, so any resource change can shift them. After that, the binding would look up the wrong layout or view, or none at all. The cure is to reference R.layout.conversation_head_view and the matching R.id fields by name and import com.cylenex.employeemanager.R. I keep the slot indices exactly as they are, because the rest of the binding depends on those positions.

The same literal-id pattern runs through the other binding classes, such as DashboardBinding, ToolbarOnlyBinding and MagicTabPageBinding, so they get the same treatment in one sweep. The main risk is picking the wrong R name for a number, since several ids look alike (recycler_view_011e against recycler_view_05e2, for example). Each one needs to be checked against the layout XML. A test should inflate the binding and assert that each slot resolves to a view of the expected type, and that the included head binding is non-null.